When a user picks a playback speed in the fullscreen player and then switches to another camera's video in the same session, the chosen speed does not hold. The new video starts at a different speed even though the user never changed it. Anyone reviewing footage at a slower or faster rate has to choose the speed again after every camera switch. The speed the user chose should carry over to the next camera's video, both in what the controls show and in how fast the video actually plays. A test should guard this.

In VideoPlayer, the start-up branch runs when playback begins. It calls setSpeed(speedPercentage), and its own comment says this replaces any speed set earlier through setSpeed. So when another camera's media starts, the speed the user chose from the speed menu is overwritten by whatever speedPercentage holds. The wrapper and the UI may still report 1.5 while ExoPlayer plays at another rate. The fix I want is to re-apply the speed last set through setSpeed, which getCurrentSpeed should report, each time new media starts. I prefer this to keeping speedPercentage in sync from every caller, because the last set speed is already the value we want to keep.

The test has to go through the real user path. It opens a recorded court session, waits until 310.mp4 is loaded and playing, enters fullscreen, and switches qualifiers to landscape with a configuration change so the speed item appears. It then picks the third option and waits until player.speed is 1.5f. After that it scrolls the camera RecyclerView to position 1 and clicks that item's selector. Under Robolectric the list probably needs an explicit measure and layout before the view holder exists. Then it waits for 311.mp4 to load and play.

The checks are the important part. Asserting only player.speed would miss this bug, because the wrapper value can stay at 1.5 while the engine does not. So I also read the private mPlayer from the VideoPlayer by reflection and assert that its playbackParameters.speed is 1.5f. Switching media in tests may also hit other weak spots in VideoPlayer, such as a null mErrorListener when buffering runs too long, or a frame rate below 1 in onVideoInputFormatChanged that would break the frame-interval division. Those probably need guards before this test can pass reliably.